The bill-details presenters (the edit presenter and the ones built on it, such as the sync, amount-input, add-bill and fund-detail presenters) reach their view through an oddly numbered accessor, getView3(), instead of the ordinary getView() that presenters normally use. The name says nothing about what it returns, and it sits beside the standard accessor, so readers can't tell which to call or whether they differ. I want every presenter in this family to reach the bill-details view through getView() alone, with no change in behaviour, so the code reads like the other presenters and one accessor remains.

Today BillDetailsEditPresenter and its subclasses call getView3() wherever they need the bill-details screen. That covers showing the delete-member and delete-pay-channel dialogs, building BillCatelogsPresenter, GuestPopupPresenter and DialogListPresenter, reading the et_cost field for the cash value and cursor blinking, loading images, setting the reimbursing style and hints, and running the category expand animation. In the image-compression path the result is assigned straight to a BillDetailsActivityView local, so getView3() clearly hands back that concrete view type rather than a generic base view.

The cause is naming, not behaviour. A numbered accessor next to the usual getView() suggests two different views and forces every reader to check which one is meant. What I want is a single accessor, getView(), that returns the BillDetailsActivityView these presenters work with. I still need to check how the base presenter declares getView(). If it is generic over the view type, BillDetailsBasePresenter probably binds it to BillDetailsActivityView. If it returns a narrower interface, that declaration has to change first, or getView3()'s return type has to move onto getView(). Otherwise calls like initBillOperateStyle, setReimbursing, loadImages, getDialogView or the typed local assignment will not compile.

I could keep getView3() as a thin wrapper over getView() and rename calls gradually. A second accessor returning the same object is exactly the confusion I'm removing, though, so I'd rather do a straight rename of every call site across the hierarchy in one pass. The compiler tells me if any site needed a type that getView() no longer supplies. Cast-heavy sites like ((AutoTextSizeEditTextLayout) getView().getView(R.id.et_cost)) keep their casts, since those act on the child view lookup, not on the presenter's view.

The rename can't be partial. BillDetailsSyncPresenter, AmountInputPresenter, AddBillPresenter and FundDetailPresenter all extend the edit presenter and call the same accessor in onCreate, updateUniteStyle, expandCatelogPanel, onViewClick and menu handling. Other presenters may call it too, so I'll search the whole project for getView3 and remove the declaration only once nothing refers to it. Anonymous inner classes need care: the RxJava Consumers, the focus listener and the SoftKeyBoardWatcher callback call the accessor unqualified. If any of those inner types has its own getView() method, an unqualified call would now bind to it instead of the presenter's. DialogListPresenter's anonymous subclass needs the same check. Any such site has to be qualified with the outer presenter. The softKeyboardHelper field initializer also runs during construction, but it only calls the accessor inside its callback, so its timing stays as before.

Edge cases stay as they are. hideKeyboard still null-checks the et_cost lookup before casting, and getTextByViewId still returns an empty string for a missing view or one that isn't a TextView. Example bills still skip setImageLongClick and the delete dialog. In the edit presenter, the category pager is still created only when categories are not hidden. None of these conditions changes.

There is little new logic to test. The main guard is that the project compiles with getView3 gone. Beyond that, an existing or new presenter test with a mocked BillDetailsActivityView should confirm the same view methods still get called. For example, a long press on a member with a non-zero uid by the owner calls showDeleteMemberItemsDialog and returns true. Resetting the category sets the question-mark icon and calls expandAnimation with false. A failed image save hides the loading dialog and shows the toast.